The weather callback for the daily forecast screen, MoreDailyCallback, implements an HTTP listener interface and calls a logger whose names are unclear, so nobody can tell what it hooks into. It should use the HTTP library's listener interface and the project's readable logger, like the other weather callbacks.

MoreDailyCallback implements h.e.j.h.b and logs the raw response through e.v.f_2.f before parsing it with fastjson, reading the code field and filling MoreDailyActivity. These names say nothing about intent. The sibling callbacks (air quality, hourly, now, wallpaper, lifestyle, city lookup) are being moved to com.hjq.http.listener.OnHttpListener<Object> and support.log.Logger.log at the same time. This one should match them rather than keep its own aliases.

The change is small. I import OnHttpListener, declare OnHttpListener<Object>, and swap the logging call for support.log.Logger.log with the same result.toString() argument. Parsing and the activity updates stay untouched. This class probably has no onStart or onEnd overrides, so it relies on the interface's default methods; I still need to check that. I also need to confirm that OnHttpListener's onSucceed(Object) and onFail signatures match what the class overrides, since @Override will catch a mismatch at compile time. A test should check that a successful response still reaches the activity and that the raw body is logged.